Route parameters in the web preview and web intent contexts, and in similar route builders elsewhere, are attached inside the `J { }` blocks with a cryptic two-letter call, `ad(key, value)`. Readers can't tell what it does without looking it up. Parameters should be added with a clearly named call, so route setup reads obviously, and the behaviour must stay exactly as it is.

Each route builder in `WebpreviewContext` sets a URI such as `Uris.WEB_PREVIEW` or `Uris.WEB_ADVANCED_INTENT`, calls `Yu(700)`, and then fills a parameter block through `J { }`. Inside that block every value (`context`, `url`, and for the advanced routes `resultReceiver`) is stored under a string key with `ad`. The keys, values and order are fine. The only problem is the name, which says nothing about storing a keyed parameter. I'm switching these calls to `put`, which matches the familiar map and bundle idiom. I'm leaving `J` and `Yu` for now, since their meaning is less clear and renaming them is a separate decision.

The receiver of the `J` lambda probably needs to expose `put` with the same overloads `ad` has, including for nullable values: the enterprise permissions closure notes that a null `path` is passed on as is. The other builders using `ad` need the same rename in the same step. I'll check whether anything still calls `ad` before dropping it. A test should confirm that each route still receives identical keys and values, nulls included.